Across the activities there are redundant conversions. String values get converted to strings again, such as `toString()` chained onto `substring` results or called twice. Some null checks cast to `JSONObject` before comparing. This clutter hides what the date and time parsing actually does. Clean it up without changing any behaviour.

In DetailCalls, the time is taken from `readDate.substring(10)` and then passed through `toString()`. The day-month-year string is built from three substrings, and each one is converted again the same way. `substring` already returns a String, and `toString()` on a String returns that same object, so these calls do nothing. Dropping them keeps every value the same. The short-string case stays the same too: a date shorter than ten characters still throws inside the `substring` call, and the existing catch still handles it. I'll leave that behaviour alone, because this cleanup isn't meant to change it.

The same pattern shows up elsewhere. The list and search screens call `toString().toString()` on the id before putting it into the intent. EditMeetings does the same with `substring(...).toString()`. DetailMeetings casts to `JSONObject` just to compare against null, and that cast adds nothing to the check. I'll take the second `toString()` off the id but keep one. The map is typed as `Map<String, String>`, so the single call is probably redundant as well, but I'll leave it for now and check later. Since nothing observable should change, a test only needs to confirm that the formatted date and time strings and the ids passed in intents stay the same for typical inputs.